FetchPermissionsUseCase is annotated with unclear names, @di0.f_2 and @di0.a_2, where the standard dependency-injection annotations are expected. Readers can't tell it is a singleton with an injectable constructor. The class should use the standard names, matching the other use cases and repositories, so it reads clearly and wires up normally.

Today FetchPermissionsUseCase carries @di0.f_2 on the class and @di0.a_2 on its constructor, which takes a UserPermissionRepository. Across the sibling classes the same pairing stands for Singleton and Inject. PageLoader, CommonUserUseCase and JurisdictionFilterUseCase all get the same cleanup, where the other placeholder names become Intrinsics, NotNull, Flow and StabilityInferred. So the fix here is to import javax.inject.Singleton and javax.inject.Inject and use them in place of the unclear annotations.

This file is Kotlin and already imports kotlinx.coroutines.flow.Flow, so there are no null-check intrinsics or nullability markers to rename. Only the two annotations need to change. The createFlow logic, which keeps permitted entries in input order with duplicates, stays as it is. The injection graph probably still needs a look, to confirm nothing refers to the di0 names any more. A test should check that the use case can still be built from the DI graph and that createFlow output is unchanged.